Several variable and parameter names describe the wrong thing. In `getItemId`, the parameter `id` actually holds a list position, and in `getAlbumName` a local called `albumIdIndex` points at the album name column. Readers get misled. Names should say what the values really are, and behaviour should stay the same.

In this adapter, `getItemId(int id)` returns its argument unchanged. The argument is really the position that `BaseAdapter` passes in, so calling it `id` suggests some database id is involved when none is. In `getAlbumName`, the cursor is moved to the given position and the "album" column is read through a local named `albumIdIndex`. That column holds the album's name, not an id, which makes the lookup look like the wrong column even though it is correct. The fix is to rename these to `position` and `albumNameIndex`.

I'm making this a pure rename rather than also reworking the logic. The same kind of cleanup is happening alongside it: `onPotato`, the artist index in `AlbumsAdapter`, the `into` cursors, and `playlistId` versus `playlistType` in `DatabaseHandler`. Mixing behaviour changes into that would muddy review. Both renames are local to this file and are not part of any public signature callers depend on by name, so nothing else needs updating. No new tests are needed beyond existing ones still passing; `getItemId` should still return the position it receives.